In CommunityFragment, the tab configurator class is imported under the alias RefreshListener. That makes the tab-title setup read like a swipe-refresh handler, which misleads anyone reading it. The same misleading alias appears in other fragments. Every class should be referred to by its real name.

Right now CommunityFragment imports galvimex.nav.TabConfigurator as RefreshListener. It then passes RefreshListener(tabTitles, 8) as the configuration strategy to TabLayoutMediator. Nothing about that object concerns refreshing: it takes the tab titles and configures tabs. The alias is just confusing. Several other fragments use the same RefreshListener alias for entirely different classes: GameEntryRefreshListener, MySelectionsRefreshListener and TaggedListener. So the one name points to different types depending on the file. Reading a call site tells you nothing about what it does.

I could pick a more fitting alias per file, but an alias adds nothing when the real name doesn't clash with another import in the file. Using the real name is simpler. So I drop the alias from the import and call TabConfigurator(tabTitles, 8) directly. Behaviour stays exactly the same: same class, same arguments, same attach call, and the tab selection after it is untouched. I do the same in the other fragments that use the alias. I'll still grep for any remaining RefreshListener aliases, since not every file may be covered yet. No new test is needed beyond a compile and the existing tab-selection behaviour.